Several local names in the `tools` helper class don't say what they hold. The debounce timestamp `lastClickTime1` has a stray numeric suffix, though there is only one such timestamp. The MAC-address string builder is called `res1`. The varargs parameter of `doInBackground` is `stringer`. Readers have to work out the purpose of each from context. These names should be clear and conventional. Behaviour must stay exactly the same: the MAC formatting, the one-second click guard and the background task.

In `tools` the MAC lookup walks the network interfaces. For each one it appends every byte as two uppercase hex digits plus a colon into a builder named `res1`. It then drops the trailing colon and returns the result for `wlan0`. The click guard stores the last accepted tap in the static `lastClickTime1`. A call less than `quarantineTime_flush` (1000 ms) after it returns true without updating it. The first call always passes because the field starts at 0. None of this is wrong, but the names are unhelpful. The "1" implies a second timestamp that doesn't exist. `res1` hides that it builds a MAC. `stringer` is an odd name for the `doInBackground` varargs, where `params` is the usual convention. I'm renaming them to `lastClickTime`, `macBuilder` and `params` and leaving the logic alone.

All three names are private or local, so nothing outside the class should break. I still need to search the whole class for every use of `lastClickTime1` and `stringer`. The guard's compare and its assignment must move together, or the debounce silently changes. I also need to confirm that `doInBackground` still matches the `AsyncTask` override. The same cleanup is going into `RecordListData`'s fields and into `USBeaconConnection`'s `xmlLogin`/`bpm` names, again without behaviour changes. The tests should pin behaviour: a 6-byte MAC gives 17 uppercase characters with no trailing colon, and a second click under 1000 ms is rejected while the stored time stays put.